When a download finishes, the listener tries to clear the existing resource directory before recreating it. If that directory already contains files, the clear silently fails, so stale resources remain. The old directory and everything inside it should be fully removed before the fresh one is prepared.

In DownloadListener2, when the resource directory at ResourceLoader.resourceDir already exists, the code calls dir.delete() and then dir.mkdirs(). File.delete() only removes a directory if it is empty, so any previously extracted resources make it return false and leave everything in place. The returned value is ignored, so the failure goes unnoticed. mkdirs() then returns false because the directory still exists, and the logged "dirReady" message reports false even though old content lingers.

I'll add a small private static recursive helper. It lists the children, recurses into each one, and then deletes the node itself. listFiles() returns null for plain files and on I/O errors, so a null check lets the same method handle leaves and avoids a crash. I'm not switching to java.nio Files.walk, since plain java.io matches the rest of this class. A test should pin down that a pre-populated nested directory is gone and that dirReady becomes true afterwards.